The withdrawal-records adapter, like several other list adapters, uses BaseQuickAdapter's members under opaque short names: an interface e_2 from a package `m`, a method `v` for child click views, and an override `L0`. This is hard to read, and it breaks when built against the library's normal public API. These adapters should use the library's standard, readable names, and behaviour should stay the same.

ShopOrderCAdapter declares `implements e_2`, imported from `com.chad.library.adapter.base.m`. In its constructor it calls `v(R.id.llxqeview)`, which is meant to register that view for item child clicks. It also overrides `L0(BaseViewHolder, int)` to run `DataBindingUtil.bind` on the item view. These names do not match BaseQuickAdapter's documented API. The equivalents are `LoadMoreModule` in `com.chad.library.adapter.base.module`, `addChildClickViewIds`, and `onItemViewHolderCreated`. The `convert` override elsewhere in the file probably needs the same check.

I am switching to the public names rather than adding local aliases or wrappers. That keeps the adapters in line with the library and with each other. The sibling adapters (ShopOrderBAdapter, ShopAlbumAdapter, NiuniuCashOutAdapter, EntManagerAdapter, UpdateSelectAdapter, EditGoodListAdapter) get the same rename, so everything compiles together. Any remaining callers of the short names still need a search. One detail to keep: the second parameter of `onItemViewHolderCreated` is a view type, even though this file calls it `position`. Renaming the parameter is optional.

A test should check three things. The adapter's load-more module is available. Tapping `llxqeview` fires the child click listener. `holder.getBinding()` returns a non-null binding inside `convert`.